Two pieces of the category-structure handling have no automated checks. The first is the dialog that sets a structure by scope: it should report the chosen group in the same "Parent | Child" category notation the rest of the application uses, and it should report whether the change applies to all items or only to selected ones. The second is the group tree, which should select the matching group even when letter case differs, and fall back to the deepest group that exists when a path is only partly known. Regression tests should lock both behaviours down before any further refactoring.

The dialog NastaviStrukturoPoObseguDialog already has a multi-level group chooser, skupinaMCB, two radio buttons, vsemRB and izbranimRB, and accessors getKomu and getVrednostSkupina. UrejanjeBazaKatPanel already has static helpers, napolniDrevo and izberiSkupino, that build and navigate a JTree of groups. Nothing exercises these paths, so a change to how descriptions are joined or how tree nodes are matched could break the category notation without anyone noticing. Only the test class needs to change. The existing obPrikazu helper already lets me script a modal dialog while it is showing, so I can reuse it.

For the dialog, I construct it with a function that returns an empty Vector for any group. The test then doesn't depend on real data. I set the chooser's descriptions to a single ArrayListPlus holding "Zidarska dela | Zidovi", click vsemRB, then OK. I expect prikazi to return JOptionPane.OK_OPTION, getKomu to return 0, and getVrednostSkupina to give back exactly that string. I then reopen the same dialog instance, pick izbranimRB and confirm, and expect getKomu to become 1. That shows the scope choice is read fresh on each showing and is not left over from the first run.

For the tree, I fill a plain JTree through napolniDrevo using a small encoded structure with the root label "Vse postavke". From the expected paths, the markers in that string probably encode descent, sibling and ascent, with numeric prefixes on some nodes. I pin down three cases. The first, "b1 | K13", uses lower case on purpose and should still select [Vse postavke, B1, K13]. The second, "B2 | ni", names a child that does not exist, and the selection should stop at [Vse postavke, B2] rather than clearing it or picking an unrelated node. The third, an empty ArrayListPlus, should select only the root.

The assertions compare getSelectionPath().toString(). That checks both the node labels and the full ancestry in one string, and it doesn't tie the test to internal node classes. It does rely on the nodes rendering their names without the numeric prefixes, which the expected strings encode.